If the splash screen is left with Back, or is recreated on rotation, before its zoom finishes, the next screen still opens about five seconds later. The user gets pulled back into the app they just left, and a rotation can open it twice. A splash that is gone should open nothing.

Right now doAnimation runs zoomInAnimator, then zoomOutAnimator. The zoom-in waits 2 s and each phase takes 1.5 s, and the next screen opens from the animator listener chain. Nothing stops the animators when the activity is destroyed. So after Back or a rotation they keep running against a dead activity and still start the next screen. On rotation a fresh splash also starts its own chain, which probably means the next screen opens twice.

In onDestroy I'll stop both animators. Calling cancel alone isn't enough, because cancel ends an animator through onAnimationEnd, and that callback is exactly what moves the chain forward. So I remove all listeners first, then cancel, then call super. CircleFillingAnimationView needs the same kind of cleanup: it should cancel its animation in onDetachedFromWindow, and it should recycle its TypedArray. The test builds a splash, presses Back, destroys it, idles the main looper for 6 s, and asserts that no activity was started. The existing nextAfterSplash checks stay as they are.